Timestamps from Gerrit that include fractional seconds, such as "2020-01-01T10:00:00.123Z", currently fail to parse and raise a ParseException. Change loading should accept them, with or without a fraction and whatever the offset, so that changes are not rejected over a harmless date detail.

Today the date helper in GerritChange turns the first "T" into a space. It then turns a trailing "Z" into "+0000", or else strips the colon from the offset after the last "+" or "-". The result goes to a fixed-format parser that probably has no slot for sub-second digits, so a fraction like ".123" makes the whole parse fail. My fix is to drop the first dot and the digits after it, alongside the "T" replacement. I prefer this to adding a fraction field to the pattern. The digit count varies between three, six and nine, and a milliseconds field would read ".5" as 5 ms, which is wrong. Losing sub-second precision seems acceptable for change timestamps.

The date and time parts use dashes and colons, so the first dot can only be the fraction. The fraction holds no "+" or "-", so finding the offset still works. A "Z" that follows the fraction is still at the end, so that check is unaffected. Tests should cover a "Z" time and "+05:30" and negative offsets, each with and without fractions of several lengths. They should also confirm that input without a fraction parses as before and that null still returns null.